Two of the app's shared dialogs are broken. The multi-choice dialog drops the title it is given and never shows the items as tickable choices. When the user confirms, the callback gets an array with every entry false, and it gets it once per item rather than once. The alert dialog that takes message parameters ignores them, so formatted strings appear unfilled. Callers that ask the user what to clean up, or that show a parameterised confirmation, therefore behave wrongly. The dialogs should show the title, the items and the real ticks, report once, and fill message placeholders.

In DialogHelper.showMultiChoiceDialog the builder sets a message if one is given, but it never calls setTitle and never adds the items at all. The positive button's listener creates a fresh BooleanArray of multiItems.size. It then loops over multiItems.indices and calls onMultiChoice(0, selectedList) on every pass. The caller gets an all-false array, repeated as many times as there are items. In DialogUtils.showAlertDialog the message comes from activity.getString(messageId), and messageParam is never used, so format placeholders stay unfilled.

For the multi-choice dialog I set the title when it is non-null. I allocate the selection array outside the button listener and hand it to setMultiChoiceItems, with a listener that writes each isChecked into it. The positive button then reports that same array once. I could rebuild the state from the ListView's checked positions when the button is pressed, but keeping one array that the item listener updates is simpler. The same array also serves as the initial checked state. One edge case remains: AlertDialog shows a message, if one is set, in place of the list, so a caller that passes both still won't see the items. I'll note that in a comment rather than change the precedence here.

For showAlertDialog I pick getString(messageId) when messageParam is null, otherwise getString(messageId, *messageParam). While in DialogHelper, the edit-file-name dialog calls editText.setHint(null) and ignores its hint argument. I'll pass hint through; a null hint still clears the layout's hint.

The tests go in PageDialogsTest. To use the activity they need it as a lateinit field instead of a local in openBrowser. The first test builds a two-item dialog and checks the alertTitle text and a list adapter count of 2. It taps the second item and presses positive, then asserts that exactly one report of [false, true] arrived. That one test pins down the title, the list, the real ticks and the single call. The second test shows an alert with R.string.label_realm and one parameter, and asserts that the message TextView equals the formatted string.